The assumptes tramitacio tests (RGU baixa, web service consultations, expiry by date, local-view procediments and tramitacio) set up their assumptes by inserting rows straight into REGTBASSUMPTES with SQL. They also tolerate the data-principal lookup not being implemented yet by skipping a test. Now that the alta of assumptes (issue 7a) exists, the tests should create their assumptes through the registry's own alta operations: remote alta for remote-view tests, local alta for local-view tests. They should stop depending on the Spring datasource and stop skipping. This makes the tests exercise real behaviour instead of hand-built rows.

Today the `nouAssumpte` helper opens the local view only so the Spring context gets created. It then looks up the `dataSource` bean through `ContextSingletonBeanFactoryLocator` and `serviceLayer-context`. With a `JdbcTemplate` it takes the next value from `REGSQASSUMPTES` and inserts a row with the unit fixed to `UR7B`, the given estat, an optional `ID_SOLICITUD_TTA`, and registre and caducitat timestamps offset by whole days from now. The class comment still says alta belongs to issue 7a and is therefore done in SQL. `consultesDelsServeisWeb` wraps `regConsultaNumeroTTA` in a try/catch that calls `Assume.assumeTrue` when `perNoImplementat` finds an `UnsupportedOperationException` anywhere in the cause chain.

The issue 7a alta is now available, so both workarounds are stale. Raw inserts skip whatever the real alta does, such as defaults and validation. They also tie the test to table column names. The assume hides failures that should now be real failures. I'll drop the SQL and the assume, and make `regConsultaNumeroTTA` a plain assertion.

Several test classes in this change move the same way: `TemisTest`, `IntervinentsColaboradorsTest` and `PeticionsEntrantsTest` all lose their `JdbcTemplate` setup. So the shared pieces should live in `ContenidorREG` and not be repeated in each class. I'll lean on `ContenidorREG.assumpte(unitat, ..., estat, ...)`, which builds a `Regtbassumptes` DTO, and on `ContenidorREG.alta(assumpte, remota)`, which returns the new id. The boolean picks `altaRGU` on the remote view or `alta` on the local one. That keeps each test going through the same view it is testing. `baixaRGU`, the web consultations and `caducitatPerData` pass true. `procedimentsITramitacioDUnAssumpte` and `canviDEstatRegistratAmbElSeuUsuari` pass false. The helper's signature grows a leading `remota` flag, and every call site gets it. Those `ContenidorREG` helpers still need a look, to confirm that `alta` really returns the generated id as a long and that the argument order in `assumpte(...)` is what I assume.

The part I must get right is the dates. `caducitatPerData` depends on a registre date 200 or 30 days in the past and on a caducitat one day before or after now. Alta must keep the `dataRegistre` and `dataCaducitat` I set on the DTO and not overwrite them with the current time. If the real alta stamps `dataRegistre` itself, the expiry expectations break. That is the first thing to check when running the class. A null `diesCaducitat` still has to mean no caducitat date. A null `idSolicitudTta` still has to be stored as null, because the number-TTA consultation relies on 7007 coming back for the one assumpte that sets it. The arithmetic `diesRegistre * DIA` stays as it is. `java.sql.Timestamp` becomes `java.util.Date`, because the DTO holds dates.

The alta may also apply its own estat logic. The tests still pass estats such as E9 and EE and expect them to stick, for example for `caducarAssumptesRegistre` to ignore EE. If alta forces E1, the caducitat test will show it.

What the tests should pin down stays unchanged: baixaRGU of an existing assumpte and of a missing one, `regConsultaNumeroTTA` returning 7007 without any skip, `caducarAssumptesRegistre` returning 0 and then catching the expired ones, and local procediments and estat changes by user. The javadoc on the class and on the helper gets updated to say alta goes through altaRGU or alta. The unused imports for Assume, DataSource, JdbcTemplate and the bean factory locator go away.